The update check request sends the current source's URL in the "username" field instead of the actual username. The server therefore cannot tell which user is checking for updates. The payload should carry the real username of the current source under that key.

Today buildPayload creates a JSONObject with a fixed "current_version" string, puts current.url under "username", and puts the formatted device MAC under "device_mac". Any JSONException is only logged with Log.d under "UpdateWs", so keys after a failed put can be missing. The mismatch comes from reading the wrong field off the current source: the key is meant to identify the user, but it gets the URL. The fix is to read current.username instead, and to reword the Javadoc so it describes the current source username rather than the url.

No other files change. The current source object probably needs a username field, or one that gets filled in reliably, so that still needs a look. If the username can be null, put would likely drop or reject the value, so the server-side expectation should be checked. A test should assert that the "username" key in the payload equals the source's username, not its url, and that "current_version" and "device_mac" are still present.